On the settings screen, the common-opinions entry is hidden based on the wrong stored preference, not on whether the logged-in user is a leader. Leaders should lose that entry and everyone else should keep it, consistent with the system settings screen. The public home activity has also moved to the app's main package, and the settings screen must follow that move.

Right now ShowSettingActivity sets isLeader from shared.getBoolean(ShowFlagHelper.DES_LOCK_KEY, false). The name suggests that key belongs to the DES lock and has nothing to do with roles, so the common-opinions entry is probably hidden or shown on an unrelated value. ShowFlagHelper already has FLAG_IS_LEADER_ROLES_TAG. I'll read that instead, and make the same switch in ShowSystemSettingMainActivity so both screens decide leadership the same way. It defaults to false, so a user who never logged in through the leader path keeps the entry. The existing rule stays as it is: either isLeader or isFromOther hides common opinions, and only isFromOther also hides system messages.

The import of ShowQgptHomeMainActivity also has to point at cn.brirador.mwsa, because the new login and home broadcast flow uses it there. I still need to confirm that the login path actually writes FLAG_IS_LEADER_ROLES_TAG. A test should check that a leader flag hides only common opinions and that isFromOther hides both.